The merge board misbehaves in several ways. Dropping an item on the bin, or on any registered target, fails when the board is not at the window's top-left, for example when the content is shifted up. The board only sets up its slots and drag handling when inflated with attributes, so the other constructors give an empty, undraggable board. Its width is measured wrongly. After two items swap, the dragged view is not put back properly. Drops, construction, sizing and swaps should all work reliably.

Four faults in MergeLayout have the same root: the code assumes the one setup the board usually runs in. In notifyTargetHit, droppedRect is in the layout's own coordinates, but the rects in targetRects are in window coordinates. The two only agree when the layout's origin is the window's origin, so any offset, such as a translated content view, makes the bin miss. I could convert each target rect into local coordinates instead. But there can be several targets and only one dropped rect, so it is cheaper to shift droppedRect once by the result of getLocationInWindow before the loop. The loop keeps its insertion-order rule, where only the earliest registered target that is hit gets notified.

Only the (Context, AttributeSet) constructor calls initViews. The other three leave slots, items and viewDragHelper unbuilt, so I'll call initViews in every one and update the KDoc to say so. In the single-context constructor the parameter is nullable, so I pass getContext(). In onMeasure, widthSize is read with MeasureSpec.getSize(measuredWidth), which decodes the previous measured width as if it were a spec. It should come from widthMeasureSpec, because the gap arithmetic depends on it.

In the swap branch, both items get their values updated, but the dragged view is never restored. It probably stays where it was released, so I'll call restoreDraggedView there. Alongside this, DraggableView needs its restart timers cancelled on deactivate and re-activate, which belongs in that file. The test should translate android.R.id.content by -200, register garbageImage as a target, drag an item onto it, and check that DeleteProductDialog appears.